When a trip is short enough to yield only one route segment, the review screen still offers a usable Next button (and possibly Previous). The initial button state should match the segment count: Previous disabled on the first segment, and Next enabled only when another segment follows, so users can't step past the end.

ReviewActivity sets routeSegmentsIndex to 0 before getMapAsync, but nothing sets the Next and Previous buttons to match that starting position. The next-segment handler steps forward with no bound check of its own. It disables Next only after the step lands on or past size - 1. So with a single segment, Next starts enabled, and pressing it moves the index past the end. The fix belongs where the index is first set: disable Previous, and enable Next only when routeSegments.size() > 1. I'll reword the comment in the next handler so it says Next is disabled on the last segment from onModelReady on. Adding a bound check to the handler would be another option, but a button the user can press that does nothing is worse than a disabled one.

The test should build a trip from only the first 20 lines of the CSV. It then waits for the overlay to become invisible and asserts three things: exactly one route segment, Next disabled, Previous disabled. Whether 20 lines really give one segment depends on the segmenting logic, which probably needs a check. The assertion on the segment count guards that assumption.